The native-ad helper class and its methods have cryptic names like Lv, N, M and C. Nobody can tell what a call such as Lv.N(this, frame) does without opening the class. Callers should read clearly, so ad loading in screens and dialogs is easy to follow and maintain.

In VideoPreviewActivity, when hM.d(this) is true, the screen hands binding.adFrame to Lv.N, and otherwise it hides the frame. Lv.N loads a native ad into the container with the row layout. Its sibling Lv.M does the same with the dialog layout, and Lv.C preloads an ad at start-up. The class also has populate helpers, H and I, and a lenient string formatter, m0. The names say nothing about any of this, so I am renaming the class to NativeAds and giving each method a descriptive name, such as loadRowAd, loadDialogAd and preloadAd. The public static field becomes currentAd.

This is purely a rename. The hM.d guard and the GONE fallback in this activity stay as they are, and so does the load behaviour. Every caller has to be updated in step, because any leftover reference to Lv will break the build. That includes the other activities, both dialogs and the API callback. A build across all modules is the real check. Beyond that, I should confirm the ad frame still fills when ads are enabled and stays hidden when they are off.